The drawing context can lay out a word-wrapped label on its own, but nothing checks that it measures a wrapped label the same way the text view paints it. I want the existing wrap test to also confirm that the context reports the height of three lines.

The wrap test sets word wrap on a text object and sets its text to "Extraordinarily long words". It paints that through TextViewData into a 40-pixel-wide box, then checks for ink on the following lines so the later words do not land on the first line. That covers painting only. The context's own formatText path gets a width, a TextAttributes with wrap turned on and a result sink, and it could break the words differently without any test noticing. Mis-sized label boxes would then go unseen.

I'll reuse the same string, the same 40-pixel width and the same dc in the same test, so both paths get identical input. I need a TextAttributes with setWordWrap(true), a BoundsSink set to 0, 0, 40, 100, and a TextBuffer around the string. The formatText call must come before ad.release(dc) because the context has to still be live. The height assertion can come after the release, since it only reads box.height. The expected value is 3 * line, using the test's existing line height, so a change in font metrics does not break the test. This needs two new imports, assertEquals and com.seldelor.util.TextBuffer.